In FileManagerActivity, the RecyclerView setup builds a leftover "header" TextView that is never attached to the list or used anywhere, along with imports that exist only to support it. Please clean this dead code out so the setup reads clearly and carries no misleading leftovers.

While setting up the RecyclerView, the activity creates a TextView with the text "header", center gravity and LinearLayout params of MATCH_PARENT width by 200 height. Then it builds the real header through builder.build() into a HeaderDecoration. Within this method nothing uses the local textView afterwards. It looks like a prototype of the header that the decoration builder has since replaced. It wastes an allocation and suggests a header view that does not exist.

I'll delete the TextView construction and the Gravity and ViewGroup imports, which served only that block. TextView and LinearLayout probably have other uses in the file, so I'll check for them before touching their imports and keep them if they are still referenced. The layout manager and the decoration wiring stay as they are. No behaviour should change. A quick check that the list still shows its decoration header the same way is enough.